Every request builder across the app calls androidx.activity.i0.l to attach the user token and one extra parameter. The name says nothing about what the call does, which makes these request-building sites hard to read and review. The helper should carry a descriptive name, with behaviour unchanged, at every call site.

In the feedback click listener, the helper is called on the activity's userCache and a CommonParams.Builder. It is given "token" plus the feedback message under "message". Elsewhere the same helper is called with the API key under "apiKey". The single-letter name l hides the fact that it adds the cached token and then one key/value pair. Readers have to look it up each time. I am renaming it to addTokenAndParam rather than wrapping it in a new method. A wrapper would leave two names for one behaviour.

The argument order and values stay exactly as they are: cache, builder, the token key, then the value and the key. The behaviour must not change. Every caller has to move together, including the forum, reply, explore, quiz-retry, share and plan listeners. The declaration in i0 changes with them, and I still need to check for callers in files I haven't opened. A test should confirm that the built map still holds the token and the extra parameter under the same keys.